The messaging inbox sits inside a Compose screen as an embedded fragment, and it breaks when the hosting chat fragment is recreated, for example after a configuration change or process restore. The restored inbox looks for a container view that does not exist yet, which can crash or leave the inbox blank. It also stays in the fragment manager after the composable leaves the screen. The inbox should appear reliably whenever the screen is shown, survive recreation and state saving, and go away cleanly with its container.

Right now the AndroidView factory in MessagingInbox builds a FragmentContainerView and, while still inside that factory, looks up the inbox by InboxFragment.TAG or creates a new one. It then commits a replace into containerId at once. At that moment the view is not attached to the host fragment's hierarchy. A plain asynchronous commit also cannot be relied on to run after state is saved. The inbox is never removed, so after recreation the host's childFragmentManager restores it. The restored fragment then tries to inflate into containerId before Compose has created that container, which is the failure here.

I want the fragment's life to follow the container's life. In the factory I'll defer the transaction with doOnAttach, so it runs only once the container is part of the host's views. I'll skip it if findFragmentById(containerId) already returns something. I'll use commitNowAllowingStateLoss so it is synchronous and does not throw after onSaveInstanceState. On the other side, a DisposableEffect keyed on host removes the inbox fragment when the composable leaves. That way nothing is saved for the manager to restore against a missing container. The removal has to check fragments.isDestroyed first, because a transaction on a destroyed manager throws during teardown.

The trade-off is that the inbox's own saved fragment state is lost across recreation. Its state probably needs to live in a ViewModel or in other saved state, and that still needs a look. Tests should cover three things. The inbox must show after a configuration change with no crash. Exactly one InboxFragment must exist after the container is attached again. No fragment may stay in the manager once the composable is disposed.